The video-size and surface-size callbacks on the player's video listener in VideoView use meaningless parameter names (i, i1, i2, v). This makes the code and its debug log lines hard to read, and makes it easy to mix up width, height, rotation and pixel ratio. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous VideoListener overrides onVideoSizeChanged(int i, int i1, int i2, float v) and onSurfaceSizeChanged(int i, int i1). The first one stores i as videoWidth, i1 as videoHeight and v as videoWidthHeightRatio, then calls resizeVideoView. Anyone reading it has to remember which integer is which, and the log line just prints the bare values joined with dashes. I'll rename them to width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and use width and height in the surface callback. Those names match what ExoPlayer documents for these parameters, so the assignments can be checked at a glance.

This is purely a rename. Parameter names are not part of the override signature, so nothing that calls the listener is affected. The assignments, the resizeVideoView calls and the log text keep the same order and meaning. The rotation value is still only logged, and I'm not adding any handling for it here. No test needs to change; at most I'll confirm that the logged values and the stored fields are the same as before.